In WineBarnContract, the base callback interface that the presenter and the list fragments depend on is called View2, and the BarnFragment-specific interface takes the plain name View. The names are backwards and confusing. The shared base should be the plain View, and the fragment-specific one should get a descriptive name.

WineBarnContract currently declares View2 as the base LoadingView contract that WineBarnPresenter holds and takes in its constructor. It also declares View, which extends View2 and adds BarnFragment's own callback names, and WineBarnView, which also extends View2. StorageWineFragment and PlatformAcquireFragment implement View2 directly. So the name that looks primary belongs to one fragment's specialization, and the real shared contract carries an unclear numeric suffix. I'll rename View2 to View and rename the old View to BarnView, since BarnFragment is its implementer. WineBarnView then extends View, and the doc comments that mention View2 need updating.

This is a pure rename with no change in behavior. Every reference has to move in the same step: the presenter's field and constructor parameter, BarnFragment's implements clause, and the two list fragments. Any other user of WineBarnContract.View probably still needs a look, because after the rename that name points to the base contract rather than BarnFragment's interface. A successful compile is the main check here. No runtime test is needed beyond confirming the presenter still accepts each fragment.